The unit screen's bottom bar no longer matches its layout. The top toolbar, with its left and right buttons, now sits in its own included block, but the bar still looks for the toolbar and buttons directly on the root binding. Showing or hiding the top bar and disabling its buttons must work again, and two parameter names should say what callers actually pass.

Today setTopBarVisible reads bindingHolder.get()?.toolbar, and the disable routine sets isClickable on leftButton and rightButton straight on the binding. With the toolbar moved into an included layout, the generated binding probably exposes it as toolbarTop, a nested binding that holds leftButton and rightButton. So I reach the buttons through toolbarTop and point setTopBarVisible at toolbarTop. I keep the existing null-safe access through the weak bindingHolder, so a released binding is still a quiet no-op. The actionButton clickability logic stays as it is.

While here I rename two parameters. In setActionListener the argument is a UnitFragment.Event, but the method registers it as the action, so listener reads better than event. In showButtonRes the boolean goes straight to showButton, and calling it animated is probably misleading. isLast likely matches showButton and any callers using named arguments; that still needs a look across the project. Neither rename changes behaviour. A test should check that setTopBarVisible toggles the included toolbar between VISIBLE and GONE, and that disabling makes both toolbar buttons and the action button non-clickable.